After the map screen is paused and then resumed, for example by switching to another app and coming back, device positioning no longer restarts even though it was running before. Positioning should resume automatically in that case. It should stay off if it was already stopped before the pause.

In onPause, stopPositioning is called only when paused is false. As the comment there says, stopping leaves paused set to true. Then onResume checks !paused.get(), which is now false, so startPositioning never runs. The state that onResume depends on is the same state that onPause has just overwritten, so this path can never restart positioning.

I want to record in onPause whether positioning was running, before stopping it, and have onResume also start positioning when that record is true. I want to leave paused untouched in onPause, because stopPositioning sets it and other code probably reads it. A plain var is enough, since onPause and onResume both run on the main thread. I keep the existing !paused.get() check in onResume. A test should cover two cases: with positioning running, a pause then resume restarts it; with positioning stopped, a pause then resume leaves it off.